The first-level command menu still points at classes and methods that have since been renamed, merged or moved elsewhere in the game code, so it no longer matches the rest of the project and will not build. The menu needs to call the current versions again. The message list should read, cache and request message bodies from where that data now lives. The mail entry should open the mail page, the version prompt should show the current version code, and the mall, role, task, army and fief entries should open the same screens and tabs as before. Nothing the player sees should change.

This menu page is a dispatcher. Each cell opens a screen by saving the current status, setting a new one and preparing the target page. Almost all of that preparation goes through other classes' static methods and fields, and several of those have been reorganised. The menu still uses the old names: AppInfo.getVersion, CityState, HomePage.open, the key and reply arrays on ArmyFlags, MallPage.reset and setTab, ArenaPages.ArenaManagePage.selectTab, FiefArmyPanel.select, UserAgreementScreen.open and GameHdPage.drawListPanel. I am updating each call site to the current API and keeping the status numbers and argument values exactly as they are.

The biggest change is the message list under pageStep 12 and 13. The flat index into the list is still (currentPage - 1) * rowsPerPage + selectedRow, and the comment's example of page 2, five rows and row 3 giving 8 still holds. The data now lives in the account-centre state, which keeps parallel arrays of message ids, titles and bodies, with a body left null until it has been fetched. So the lookup runs ArmyHandler.find over ArenaState.ids. A null entry in ArenaState.contents triggers requestContent and the waiting toast. A cached body is shown directly as a toast, and both branches still move to pageStep 13. The option that opens the list now asks for the first page through ArenaState.requestPage(0). In place of the old GameHdPage.listMode = 1 it sets networkRequestPending = true. That is probably a field of this class, but I still need to check that it is declared and that whatever clears it matches this path. Otherwise the list could stay stuck waiting.

I am deliberately not adding a thin adapter that keeps the old names forwarding to the new classes. That would leave two ways to reach the same state. The task tabs and the role panel tabs already go through a shared tab store, so GameWidgets.TabStore.select is the natural replacement for the arena page's selectTab. The same reasoning applies to MallPage.init and selectType, and to ArmyPanel in place of CityState. For the army options under menu type 8 I am keeping the same sequence: reset, setTab with 0, 2, 3 or 4, clear detailOpen and confirmOpen, then go to status 20.

There are a few edge cases. The role panel options map to tabs out of order: option 1 goes to tab 3, option 2 to tab 4 and option 3 to tab 2. The comment says so, and that mapping has to survive the switch to TabStore. Both fief paths that fall back to the first city, CityList.getId(0), must now call setFief. One of them also writes fiefId back before GameState.setCity, and the other deliberately does not. In the identity inputs, TextLayout.centerY is now called with three arguments and 5 is added to the result. I need to confirm that the old fourth argument was a plain downward offset, or the two input fields will shift.

Some smaller items also need a look. The CityData import is added because the role options already call CityData.reset and the open-tab methods, and the unused imports get swapped for the new classes. Option 2 of the system menu now builds its message from AppVersion.getVersionCode. The agreement screen is opened through selectProtocol(1, 1, true, false), which still sets tertiaryPanelOpen. Mail under status 32 now initialises MailPage.

A test should pin down the following. The flat index picks the right id across pages. A cached body toasts immediately, and a missing one sends exactly one request and shows the waiting text, with both ending in pageStep 13. The mall options reach tabs 2 to 6, the task options reach tabs 1 and 2, and the role options keep their 3, 4, 2 mapping. Every option still lands on the same PageMain status with the previous status saved as temp.